The `endElement` handler in the XML-to-JSON SAX parser inside `Resource` is hard to follow. Its local names, `jsonObject` and `jsonObject2`, don't say what they hold. The first one may end up holding a plain string, not a JSON object. The code should read clearly, with names that say what each thing is, and its behaviour should stay exactly as it is now.

In `endElement`, the current code pops the finished element off `stack` and puts it in `jsonObject`. If the element holds only text, it reassigns that variable to the trimmed string. If other keys are present and the trimmed text is empty, it drops `TEXTKEY` instead. Then it takes `stack[0]` as `jsonObject2` and attaches the value under `localName`. A second occurrence turns the entry into a `JSONArray`, and later occurrences are appended to it. The name `jsonObject` misleads, because it is typed `Any` and is often a `String`. `jsonObject2` hides that it is the parent element.

I'll rename them to `value` and `parent` and leave the logic alone. I considered restructuring the array-promotion branch, but that risks changing behaviour, so I'm not doing it. The related listener and notification classes get the same kind of rename, from `p1` and `intent2` to descriptive names. The `JSONException` catch and the rest of the handler stay as they are. Existing parsing tests should still pass. They need to cover a text-only element collapsing to a string, whitespace-only text dropped beside attributes, and repeated sibling tags becoming an array in document order.